When the product list adapter and the home list adapter are refreshed with the two product lists, they take over the caller's first list and append the second list into it. The next refresh then clears that same list. A caller that keeps its lists, for example in a cache, and refreshes again ends up with altered or emptied data and a wrong list on screen. Refreshing should leave the caller's lists exactly as they were.

Today setRefreshData assigns the caller's oroductItemBigSeller straight to the ProductItem field and then calls addAll with productItemCouple on it. That grows the caller's first list by the second list's items. At the start of the next call, ProductItem.clear() empties that same object. If only the second list is non-null, the field takes that list directly, so the caller's second list gets cleared on the next refresh. Calling twice with the same two lists therefore mutates the first list on the first call, and the second call clears it before reading it. BranchHomeAdapter has the same setRefreshData logic, so both adapters need the fix. Their comments describe this behaviour and need rewording too.

The smallest fix is to give the adapter its own list: wrap each adopted list in a new ArrayList. The clear-then-append flow stays as it is, and only the adapter's copy is ever cleared or extended. The other option would be to stop calling clear() and addAll. That still leaves the adapter holding a reference the caller can change later, so copying is better. firstListLength still comes from the caller's first list, which is unaffected. It is still not reset when the first list is null, and this fix does not change that. A test should call setRefreshData twice with the same lists on each adapter, then check the item count and that the caller's list sizes are unchanged. BranchHomeAdapter's count probably includes one extra header or footer slot.